Device helpers are split between two classes, DeviceInfo and DeviceInfo2, so callers such as the heads-up notification view have to know which class holds which helper. Consolidate everything into DeviceInfo and have every caller use that one class, so device-related lookups live in a single place.

NotificationView imports DeviceInfo2 and calls DeviceInfo2.getStatusBarHeight(context) to get the status bar height. That height is split evenly between the top and bottom padding of the normal layout. DeviceInfo is getting the vendor, model, screen and permission helpers, so in this file I only have to switch the import and the single call to DeviceInfo. The behaviour should stay the same as long as the consolidated getStatusBarHeight returns what the old one did.

I'm not keeping DeviceInfo2 as a forwarding shim. That would leave two entry points again. Other callers change at the same time: DisplayUtils, HeadsUpWindow, StatusBarHeight, FontView, MergeCanvasUtils, SystemUiCrashChecker and the notification listener service. Any remaining DeviceInfo2 references elsewhere still need a look so the build doesn't break. A test should check that the heads-up view's top and bottom padding still split the status bar height evenly.